RunInstErrorType currently lives in the runinstance reps package, even though it is a domain-level error classification rather than a REST representation. It should sit with the other domain types, and every class that uses it should compile against the new home.

Right now this class imports RunInstErrorType from com.ralnoro.risk.modimp.services.runinstance.reps, next to representation classes like RunInstanceProgressRep and RunTaskRep. The enum describes how a run instance failed. That is a domain concept used by services, executors and result-set extractors, not just by the REST layer. Keeping it in reps ties the service code to the representation package for something that isn't a representation. So I'm moving it into com.ralnoro.risk.modimp.domain.

I'm not leaving a deprecated alias behind. A straight move with import updates is simpler, and the enum's constants and usage stay the same, so only the import changes here. Classes in the same reps package never imported it before and now need an explicit import, because the type no longer shares their package. Other users across the services need their imports repointed too. I still need to check for fully qualified references in strings or configuration. No new behaviour needs testing; a clean compile plus the existing suite passing is enough to pin this down.